The top podcast presenter no longer lines up with its MVP contracts. The model now exposes its cache flag, podcast list and saved position as Kotlin properties, and the presenter contract declares the cache flag as a property. The presenter should compile against both.

TopPodcastPresenter still reaches the model through getter calls: isPodcastCache(), getTopPodcasts() and getPositionPodcast(). It also overrides isPodcastCache as a function, while TopPodcastMVP.Presenter declares it as a val. The model side is probably being moved to Kotlin properties, so those calls no longer resolve and the override does not match. I'm turning isPodcastCache into an overriding val with a getter that delegates to model.isPodcastCache. getPodcasts should pass model.topPodcasts to the view, and getPositionPodcast should return model.positionPodcast.

In the contract I'm making the position a function again, getPositionPodcast(), so the presenter keeps its existing function and callers that use it stay as they are. A plain val override would bind the model value once at construction. The custom getter reads the model on every access, as the old function did, which matters after clearCache. Any views that call presenter.isPodcastCache() need a look, since they now read it as a property. A test should check that the flag, the list and the position all follow the model after the model's state changes.